The place picker shows the geocoded address in the place-name field. When the stored language is "my", that text is run through a Myanmar-specific address helper instead of the shared text conversion that other user-visible text, such as server addresses, goes through. Myanmar users should see the geocoder's address line as it comes, shown consistently with the rest of the app. A missing address line should show as an empty field, not break the screen.

Today the place picker reads the LANGUAGE preference. For any language other than "en" it builds a Geocoder with the "my" locale, and it formats the first address line only when the stored value matches "my", ignoring case. That branch calls AddressFormatter.format, a separate path from the one other screens use for server and geocoder text. I want this screen to go through the same single conversion for the Myanmar font, TextConverter.convert. That conversion passes text through unchanged and turns null into "", so a null from getAddressLine(0) no longer reaches the view in the "my" branch. I keep the language check as it is and only swap the import and the call. The comment that explains the locale and conversion mismatch gets the new name too.

The other branches stay as they are. The "en" branch and any non-"my" language still set the raw address line directly. I'll also check whether anything else in the project still refers to AddressFormatter. A Robolectric test should set LANGUAGE to "my" and check that the place name equals the geocoder's address line unchanged. A second check should confirm that a null line shows as empty text.